The Unity room tests leave two things the player relies on unchecked. Nothing shows that choosing WeChat on the room's share panel hands the share to an installed WeChat. And when a recharge from the room ends unpaid, the test only looks at the on-screen failure message. It never checks that Unity is told the result, so Unity could wait for an answer that never comes. Both flows should be covered end to end, so that a break in either one is caught.

Today the main room test goes from the like-click stats log straight to `invalidToken`, and nothing opens the share panel. The recharge test passes a `PayCallBack` whose `onResult` is empty. It waits for the order to be placed and for the `wallet_pay_fail` text, so the state handed back to Unity is thrown away. If that callback never fired, or fired twice, the test would still pass.

For the share, I mark WeChat as installed by adding a `com.tencent.mm` package through the shadow package manager. Then I call `showImpressionShare` on the Unity bridge. The "微信" label can probably appear before its row is wired up, so I wait until a label's parent has click listeners rather than clicking at once. I click that parent and wait until the next started activity targets `com.tencent.mm`. I use `peekNextStartedActivity` so the intent stays in the queue. This has to run before `invalidToken`, because that call finishes the room. I use `waitFor` rather than a fixed `advance`, the same way the neighbouring tests are moving away from fixed clock steps.

For the recharge, I collect every state the callback receives in a list. After the unpaid message shows, I assert that the list is exactly `listOf(-1)`. Comparing the whole list pins two things: Unity hears the unpaid outcome, and it hears it only once. I expect -1 to be the code for unpaid, though I should confirm that against the payment flow. If either assertion fails, the share handler or the pay result path probably needs a fix as well, and I still need to look at that code.